In ActionRunner.moveTo, the local that holds the destination row is called elapsedTime, even though it always receives a gridY value. The name misleads anyone reading the movement logic. It should be named for what it holds, with no change in behaviour.

Today moveTo declares two byte locals. gridX is named correctly, but the second is named elapsedTime, and both branches assign target.gridY or nearest.gridY to it. It is then passed as the y argument to unit.moveToward. Nothing about it relates to time, so the name is simply wrong. It makes the call read as if a duration were being passed. I'm renaming it to gridY so it matches the field it copies and sits naturally beside gridX. While I'm there, I'm dropping the explicit (int) casts on the moveToward call, because a byte widens to int implicitly and the casts add only noise.

Behaviour stays identical. The same values flow to moveToward in both the target-present and nearest-unit branches. The odd empty-vector copy loop described in the comment is left as it is, since that is outside this rename. Nothing external depends on a local's name. A test that checks the unit moves toward the target's grid coordinates would be enough to confirm nothing shifted.